The form input element (tag "input") is out of step with the rest of the document model, which now uses a different generic box element and different names for its construction, painting and parameter-binding hooks. Unless the input element follows along, it either fails to build or, worse, keeps old-named methods that nothing calls. Then new inputs lose their defaults, are never painted and never get their parameters filled in. I want the input element to plug into the current hooks again. Its observable behaviour should stay exactly as before.

Today LabelElement extends BoxElement and overrides initDefaults to set bodyText to "input", type to "text" and value to "". It draws itself through paintInput and fills parameter references in bindParam, which casts the result of super.bindParam back to LabelElement. When it builds effect nodes, it wraps content in fresh BoxElement instances: for a base64 image, for a plain rect, for an "html" body and for text shown as an effect node. When a base64 image fails to load, it falls back to ClipboardParser.errorDoc so that the error document's paragraphs and shapes fill the box.

The rest of the model has moved. Sibling classes such as ValueProperties now extend RowSetDocument and build Element2 boxes. They override initIdentity instead of initDefaults and evaluate instead of createLayout, and their value lookups became resolveValue and getProperty. Static document helpers, including an errorDocument method, now live in DocLoader. The real danger for LabelElement is not a compile error but a silent one. Nothing here carries @Override, so if the base class calls initIdentity, paintContent and evaluate, my old initDefaults, paintInput and bindParam simply become dead methods. An input would then come up with the generic box bodyText, get painted as a plain box, and keep its unbound "${...}"-style value.

So I'll rebase the class on Element2 and rename the three hooks to initIdentity, paintContent and evaluate, each still calling its super counterpart first. Every place that creates a wrapper box will create an Element2. The error fallback will go through DocLoader.errorDocument. I'm keeping the bodies as they are: the substring test on the type list that skips painting, the print offset that uses Math.ceil on strokeWidth, the eight-character skip past ";base64,", and the sentinel that tells a missing parameter from an empty one so that an empty string still overwrites value. A comment in the print path contrasts its Math.ceil with the cast in paintInput, and I'll point it at paintContent so it stays accurate. I'm not adding a compatibility shim with the old method names, because keeping both would make it unclear which one the base class calls.

The cast in evaluate assumes Element2.evaluate returns a copy of the same runtime class. That probably holds if it clones or uses createCopy, but I still need to check. I also need to check that DocLoader.errorDocument returns an XDoc with paraList and shapeList as the old helper did. Any other subclasses or callers that still use the old names will need the same sweep.

Tests should pin down a few things. A newly constructed LabelElement has bodyText "input", type "text" and value "". Painting goes through the new hook. Evaluating with a bound empty-string parameter clears value, while a missing parameter leaves it untouched. A corrupt base64 image yields a box filled with the error document's content. And the "html" path returns an Element2 box, and the effect-node path an Element2 box carrying the label's attributes.